The certificate-pinning error button's click tracking reads its button text and title from a string-resource holder that is going away in favour of a shared one. The strings the tracker receives should come from the shared resource holder so that analytics keeps working once the old one is gone.

Right now the click handler in ClickActionListener fetches the button label and the error title through activity.getString, passing ids from CertPinningStringIds. It checks both for null and hands them to tracker.trackButtonClick before moving on to openGooglePlay. The certificate_pinning_error_button and certificate_pinning_error_title entries are being consolidated into StringIds2. Once the old holder is gone, these references will no longer compile, so I'm pointing both lookups at StringIds2 and keeping the same resource names. I'm not touching the lookup calls, the null checks, the tracking call or the Play Store flow. Inlining raw resource ids here would work against the consolidation, so I'm not doing that.

Other places that still use CertPinningStringIds probably need the same switch, and I should search the project for them. A test should confirm that a click passes exactly the resolved button text and title to trackButtonClick, in that order, and then opens Google Play.